Several numeric settings screens show the wrong value right after editing. Examples are the Frontol OPN prefix, the maximum article expiry, the serial-number article length, the printer row length, the scanner sensitivity and the FTP port. After the user enters a value, the subtitle shows exactly what was typed. The setting itself stores the parsed integer, so if the input is something like "12abc" or empty, the screen shows one thing while another is saved. That lasts until the screen is rebuilt. Each subtitle should always show the value that was actually stored.

In this fragment, each text-input callback parses the text with CommonExtKt.toIntSafety(val, true) or CommonExtKt.toIntSafety(text, true) and stores the result into DMSettings. It then saves and sets the subtitle from the raw string. The comments already admit that the stored value and the subtitle can differ until the screen is rebuilt from DMSettings. This happens for FrontolPrefixOPN, DocMaxArtExpiryDate and DocArtLenghtSN. Any input that toIntSafety changes (whitespace, junk, empty text) leaves the user looking at a value that isn't the setting.

One option is to validate the text first and reject bad input. That changes dialog behaviour, though, and depends on how toIntSafety handles failures, which I'd rather not pin down here. The smaller fix is to make the subtitle a function of the stored field. I'll set it from "" + DMSettings.X after assignment, the same way the rebuilt screen would probably render it. I'll also rewrite the comments so they describe this instead of the mismatch.

The same pattern exists in the printing, devices and offline fragments, for PrnRowLength, ScannerCursorSensitivity and FTPPort, so those get the same treatment. The old FTPPort comment says the FTP check parses the subtitle text rather than the stored integer. That check still needs a look to see whether it should read DMSettings.FTPPort directly, but a subtitle showing the stored value at least removes the disagreement. Nearby, the FTP connection test should log out in a finally block so a failed connect doesn't leave a session open. A test should enter non-numeric or padded text and check that the subtitle equals the stored integer's string form.